Changing the scan priority while the scanner's background thread is running can go wrong. A priority set at that moment can be lost, or the listener can be told one priority while another is applied. Every requested priority change should be reported and applied exactly once, consistently.

Right now the setter writes pendingPriority with no lock. The scan thread's run loop reads that field several times. It checks it for null, builds a WifiDataPacket from it, builds the "Finished changing priority to" message, and assigns it to priority. Only then does it clear it to null. A setter call can land anywhere in that sequence. If it lands between the assignment and the clear, the new priority is wiped out and never applied. If it lands earlier, the packet sent to the listener and the priority actually applied can differ.

My fix is to do the read-and-clear as one step, holding the WifiScanner.this monitor, into a local called applied. The setter's write goes under the same monitor. After that, everything in the loop uses the local. A write that comes in after the take simply sits there for the next iteration, so nothing is lost. Holding the lock across the listener callback would be a bad idea, because listener.handle could block the setter or call back into it. I also still need to check whether pendingPriority is volatile or is read anywhere else without the lock. A test should fire priority changes concurrently with the loop and check that the last requested priority always ends up applied and reported.